The response handlers for the login screen and the other activities (Register, ForgotPwd, CarInfo, Route) do not resolve their hot-swap dispatch calls. Each handler method checks its `$change` hook and, when one is set, forwards the call using a method name that the `IncrementalChange` hook probably does not declare. This likely stops the handlers from compiling, and the swapped-in behaviour cannot run. Every handler should forward through the hook's real dispatch method. The signature strings, the arguments and the early-return behaviour should stay the same.

In `Login$1`, the constructor, `onStart`, `onSuccess` and `onFailure` all read `$change` into a local. When the local is non-null, each one calls `_access$dispatch` with a signature string such as "onSuccess.(I[Lcz/msebera/android/httpclient/Header;[B)V" and an Object array made of `this` plus the arguments. `statusCode` is boxed with `Integer.valueOf`. The three handler methods return right after dispatching. The constructor dispatches `init$args`, then reads `this$0` and `activity` back out of `objArr`, then dispatches `init$body`. The method the hook exposes is probably named `access$dispatch`, without the leading underscore, so none of these calls resolve. The same wrong name appears in `Register$3`, `ForgotPwd$3`, `CarInfo$2` and `Route$1`.

I will rename the call at every site to `access$dispatch`. I will not add an underscored alias to the interface. That would make every implementation of `IncrementalChange` carry two methods that do the same thing, and it would leave the inconsistent name in place. A plain rename also keeps everything else as it is: the signature strings, the argument order, the boxing, the write-back of `objArr[1]` and `objArr[2]` in the constructor, and the control flow after each dispatch. The return value of the `init$args` dispatch in `Login$1` is still ignored, as it is today. In `Register$3` that value is passed to `initDispatch`. Beyond the files I know about, I still need to search the whole project for any remaining `_access$dispatch` calls. The same rename has to cover all of them, or the build will break somewhere else.

A test should check that each handler compiles against the interface. With a recording `IncrementalChange` stub assigned to `$change`, `onStart`, `onSuccess` and `onFailure` should pass the exact signature string and argument array to the stub and skip their own bodies. The constructor should issue both the `init$args` and `init$body` dispatches. With `$change` null, each method should run its normal body.